The comment in the playlist list's row binding says only user playlists make the remove icon visible. That no longer describes what the code does, and it misleads anyone editing this branch. Update the comment so it matches the current menu-icon behaviour.

When the adapter binds a row, the final else branch (user playlists) sets `moreIcon` to `View.VISIBLE` and sets the name and thumbnail. The comment above it says only user playlists make the "remove" icon visible. That wording is out of date. The icon is a general "more" menu, not a remove button. My understanding is that built-in rows such as the most-played entry also show it and open a smaller menu without rename and delete. I still need to check that the earlier branches and the menu handler really behave that way, so the comment states the truth.

The fix is to reword the comment only. No logic changes, so no tests change and runtime behaviour stays the same. I am not moving visibility handling into a shared spot, because that would change behaviour beyond what this task asks. If a test exists, it would check that the menu on built-in rows leaves out rename and delete.